In the method of HaccpPrdStickerDb that creates a sticker for a product, the local variable holding the sticker is named `rm`. That name is unclear and looks like a leftover from similar code for a different record type. Readers have to work out that it is a HaccpPrdSticker. The variable should have a descriptive name. The method's behaviour, logging and return value must not change.

The create method first logs a HACCP_PRD_STICKER_CREATE event. It then looks up existing stickers with getListByIdPrd and takes the first one if there is one. If that sticker's type equals the requested type, it logs HACCP_PRD_RET_CREATE_EXISTS and returns it. Otherwise it builds a new sticker with getNew and sets its type. It applies dlcDays and dlcHours only when they are non-null, keeping getNew's defaults otherwise. It sets the product and its id, adds the sticker, commits when commit is true, and returns the sticker. All of this goes through one variable called `rm`. That name says nothing about a product sticker. The event name HACCP_PRD_RET_CREATE_EXISTS suggests the method may have been copied from similar code for another record type, though that is only a guess. I'll rename the variable to `prdSticker`, which matches the class and the HaccpPrdSticker type.

I could also split the lookup result and the new object into two variables. But that restructures the control flow, and the goal is only readability, so a plain rename everywhere in the method is enough. The variable is local, so no other file needs to change. I'll leave the log event names alone because other code may depend on them. Nothing behaves differently, including the null guards on the DLC arguments. A test should confirm three things: an existing sticker of the same type is returned unchanged, a different type produces a new sticker with the given or default DLC values, and the commit flag still controls committing.